The records test only checks the free-kick table, where a higher score ranks better. The fastest-goal table ranks the other way, with a lower time better, and nothing checks that a new time lands in the right place and is saved in fgc.

RecordsTest already drives the trophy cabinet and the free-kick table. It calls saveRanking, checks slotCount, reloads through loadRecordData and reads the score column from cachedStats at indices 2, 5, 8, 11 and 14. The fastest-goal table goes through the same saveRanking path. Because its ordering is inverted, a reversed comparison there would slip past the current test. I am adding the check to the end of the same test method rather than writing a new one. The game is already at the right screen, and the free-kick step has just shown how saving and reloading work.

To trigger it, I set gameType to 4 and raceTicks to 500, then call saveRanking. A time of 500 should rank in slot 2, so slotCount should be 2. After reloading from the store, the column should read 220, 398, 500, 572, 830. That means 500 sits between 398 and 572, and the worst entry has probably dropped off the end. Checking both the rank and the reloaded values covers the ordering and the write to fgc. I also update the class comment to mention the fgc table.